Across the chat backup endpoints (backup, download, cancel, list), and in several other chat controllers and the chat web service, an optional userSeq parameter decides which user the request acts as. Each place applies its own inline "use userSeq if present, otherwise the session user" rule. The supplied id is used as-is, with no check of the integrated-account relationship to the logged-in user. I want one shared, consistent answer to "who is acting for this request" that takes that relationship into account, so every chat endpoint treats integrated users the same way.

Today each backup handler computes `integratedUserId != null ? integratedUserId : getSessionUserId()` and passes the result straight into `ChatBackupWebService`. The same ternary appears in `ChatAttachController`, in `ChatController`'s buddy and room read/send handlers, and in `ChatWebService`'s send and forward methods. So the acting user is whatever id the caller puts in `userSeq`, and nothing in these paths consults the integration link with the session user. Because the rule is copied into many places, any refinement would need the same edit everywhere and could easily drift.

I'll route every one of these decisions through `UserIntegrationService.getActingUserId(sessionUserId, requestedId)`, injected where needed. Session id comes first and the optional requested id second, matching the existing parameter order. I prefer this to a helper on `ApiController`. `ChatWebService` isn't a controller but makes the same decision, and a service can look up the integration data itself. `ChatController.sendMessageToBuddy` still passes the raw `userSeq` into `sendMessageToRoom`, which now resolves it again through the same service. The two lookups should therefore agree, and I don't need to change that signature.

Edge cases: a null `userSeq` must still give the session user, so callers without integration see no change. A `userSeq` equal to the session id should behave the same. For an id that isn't linked, the service's rule decides whether it falls back or raises, and I need to check which it does. The backup `download` handler writes to the raw response, so a raised error there probably needs a look. Tests should pin all three cases for each backup endpoint. They should also confirm that `ChatWebService` senders resolve the same id the controllers do.